Voice recordings can be previewed in the message composer, and recordings shown in the chat should get the same play button, seek bar and duration display. The composer preview needs to keep working with that shared view, so both places behave and look alike.

Right now MessageBarView registers for player events by calling recordingPlayer.setEventListener. It maps Play and the other events onto userEventSubject, for example UserEvent.VoiceRecordingPlayerPlayButtonClicked. It also builds a MessageVoiceRecordingState from its own state using label and offsetPercentage. The player is being reworked into a general MessageVoiceRecordingView. That view exposes a nullable eventListener property, its events carry the recording's uri, and its state names the fields durationLocalizable and percentage. So the message bar has to assign the listener as a property and pass the renamed fields. I adapt the caller rather than keep the old names as aliases, because one state model with clear names is better than two spellings.

In the composer no medium is probably set, so the uri in events is likely null. The bar should keep ignoring it and react only to the event type. I still need to check that state.label fits durationLocalizable's type. A test should pin down that the bar's state reaches the player unchanged, including the percentage, and that each player event still emits the matching UserEvent.